In MathCanvas, the boolean that records whether a chart has been drawn is named hasPieContent. It is set for any fit or chart output, not only pie charts. The name misleads anyone reading the -7 exit logic. Rename it so it says what it tracks, with behaviour unchanged.

Right now the fit-drawing path sets fitReady and hasPieContent to true together before it draws. In keyPressed, while calcing or fitReady is set, only -7 gets through. That key clears calcing, fitReady and tableLoading, and it asks for fullRedraw only if hasPieContent is true. The flag really means "a chart was drawn on the canvas and must be wiped," but the name suggests pie-chart data. That reads oddly next to inPieChart, which is a separate field.

This is a pure rename to chartDrawn, plus the comment on the -7 path reworded to match. No logic changes. The field is public, so I still need to search the whole project for any other reader or writer of hasPieContent and update it too, or the build breaks. Any test only needs to pin the existing behaviour: after a fit is drawn, pressing -7 sets fullRedraw; if no chart was ever drawn, it does not.